The doc-list change stream holds on to the last emitted list only so it can discard it again for new subscribers. Late subscribers get nothing replayed either way, so the cached value has no use. Separately, deleting a document by id works by copying the list and removing matches one at a time, and the H5 courseware view model has the same pattern. I'd like the stream to just emit live changes and the delete logic to read cleanly, with no change in behaviour for subscribers.

Right now docListChanged is a BehaviorSubject, and getObservableOfDocListChanged wraps it in skip(1). That means every subscriber arriving after the first emission receives the cached latest list and immediately drops it. So subscribers only ever see emissions made after they subscribe, which is exactly what a PublishSubject does. Swapping the subject type and returning it directly removes both the cached list and the skip operator. I need to be careful about one difference. Before anything is emitted, a BehaviorSubject has no value, so skip(1) would swallow the first live emission for anyone who subscribed early. With a PublishSubject that emission now reaches early subscribers. This is probably the intended behaviour, but callers should be checked for any reliance on that first event being dropped.

The doc_del handler copies docs and removes each document whose id equals docId. removeIf with the same predicate does the same thing without the copy, and it also removes every match. The h5_doc_del handler in the H5 courseware view model gets the same treatment. A test should pin down that a late subscriber receives only subsequent doc_add/doc_del updates. It should also check that deleting an id present more than once removes all copies and emits once.